Two problems show in the live room's system-notice lines. A flower prize notice breaks when the winner's nickname or the prize text contains characters such as "$". For a winner named "Mr$5", the line should read "[Rosex3] goes to Mr$5" exactly as sent. Fan-upgrade notices load their medal image in the background, and when it arrives late it can land on a row that has since been reused for another message. A late medal should never overwrite a different message.

In `bind`, the flower prize branch builds its text with `String.replaceAll` on "%@" and "%f". `replaceAll` treats its first argument as a regex and its second as a replacement pattern, so a "$" in the nickname or prize name is read as a group reference and a backslash as an escape. "Mr$5" asks for group 5, which does not exist, so the call probably throws instead of showing the name. The patterns are fixed literal tokens, so plain `String.replace` is the right call. It substitutes every occurrence literally with no regex semantics at all. Quoting with `Matcher.quoteReplacement` would also work but only adds noise. The order of the tokens in the content string does not matter, because each one is replaced wherever it appears.

The fan-upgrade branch asks for a medal bitmap and builds the span inside `onMedalReady`. The callback only checks `bitmap.isRecycled()`. A RecyclerView holder is reused, so by the time the bitmap arrives the holder may have been rebound to another bean, and the old result would overwrite the new row. I'll record the most recently bound bean in a field on the holder in `bind`. The callback then applies its result only when that field still refers to the bean it was requested for, using an identity comparison so that equal-looking messages are not confused. The recycled-bitmap check stays.

The test should send a prize notice through the room's IM path with content "%f goes to %@", nickname "Mr$5", prize "Rose" × 3, and assert that the shown text contains "[Rosex3] goes to Mr$5". That pins the literal substitution and the token order.